When a browser screen is recreated, the page saved with its state has to be read back off the main thread. The existing single-result chain only knows how to compute from a WaitTarget, so this restore work cannot run through the chain. It should, so that it keeps the chain's subscribeOn/observeOn threading.

RequestChain models a single result. Kind 1 holds the value directly. Kind 0 casts its source to WaitTarget and calls it inside the try block, so any failure there lands in the error path that follows. The new browser restore task is a plain java.util.concurrent.Callable that loads from a StateStore given a context and a savedAt time. It is not a WaitTarget, so passing it as a kind 0 source would fail the cast. Making it implement WaitTarget would tie it to a type it has nothing to do with. Accepting any Callable in the kind 0 branch is the smaller step. I check Callable first and fall back to the WaitTarget cast. An object that is both therefore goes through Callable.call, and if both calls do the same thing this makes no difference.

Callable.call throws Exception, but the call sits inside the existing try, so its failures reach the same error handling. The mapper still applies afterward. Kind 1 is unchanged. The restore task returns null when the store is not a StateStore, so a null result has to pass through and must not be mistaken for an error. The class Javadoc should mention Callable. Tests should check four cases. A Callable source's result reaches the observer. A Callable that throws produces an error and no result. A WaitTarget source still works. A kind 1 source holding a Callable is returned as is and never called.